Many screens in the app declare a local `int zeroValue = ZeroValue.value;` just before each toast is shown. NetlinkMobileVerification has four of these, and similar ones sit in other activities. The value is never read, so the declarations only add noise and an otherwise pointless import. Remove them so the validation and response-handling code reads plainly, with the same toasts, navigation and control flow as before.

In NetlinkMobileVerification, a local `zeroValue` is assigned from `ZeroValue.value` in four places. Two are in the mobile-number validation branches: the empty-input case and the case where the length isn't 10 or `AppUtils.isValidMobile` fails. The other two are in the response handler, in the status "2" branch and the final else branch. Each is followed straight away by `AppUtils.showToast`, and nothing ever uses the variable. Once those four go, nothing in the file references `ZeroValue`, so its import goes as well. What stays is the `isValid` flag, the toast strings, the status "2" path into the registration intent with `startActivityForResult(intent, 1234)`, and `finish()` on success.

The same pattern runs through other activities: NetlinkBeneficiaries, VerifyMobile, VerifyOTP, Pay2NewAEPSSettlement, AddMoneyCashfree, INSTPayRemitterVerificationCode and ItemClickListener. I'm cleaning them all up together and dropping each import as I go. In VerifyOTP's constructor there is also an unused `TimerStatus status` local, which goes too. AddMoneyCashfree's `onPaymentFailure` ends up with an empty body, and that is fine. I'm not deleting `ZeroValue` itself until a project-wide search confirms nothing else reads it. A check should confirm that each validation path still shows its toast and returns invalid, and that the status branches still toast and navigate as they did.